The community screen listing a user's subscribed groups calls its action bar, fragment and navigation helpers through single-letter methods such as e(), a(), b(), d(), f() and k(). Nobody can tell what the code does without tracing each call. The screen should read in the standard support-library terms for setting its title, showing the up button, passing fragment arguments, adding the list fragment and handling the home button. Its behaviour should stay exactly the same.

Today onCreate gets the ActionBar through e(), sets the title with a(...) from the author's first name, and enables the up arrow with b(true). On first creation it builds a GroupListFragment, hands it arguments through f(...), and adds it to R.id.container with the chain d().a().a(...).b(). The home item calls k(). The names are unclear, so I map each call to what its position shows: getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setArguments, getSupportFragmentManager().beginTransaction().add(...).commit(), and onBackPressed for the home item. I rename in place rather than adding a helper, so this file stays in line with the sibling activities that get the same treatment.

Behaviour must not move. The savedInstanceState == null guard stays, so a rotation does not stack a second list. The impression log still runs on every onCreate. The bar is used without a null check, as it is now. Whether it needs one, as BlockedUserListActivity has, is a separate question. Tests should pin down four things: the title after launch, that up navigates back, that only one fragment sits in the container after recreation, and that the PageInfo category 11 still reaches the fragment.